The daily worship screen's view model no longer compiles against the current model and service APIs. Session completion checks (complete, required habits complete) are now called as functions rather than read as properties. The user stats use case and the analytics "shared content" call take differently named arguments. The view model should build again and behave exactly as before: the completion screen is suppressed for already-finished sessions, completed sessions are saved locally, and devotional shares are still reported with the same values. This matters because the Today and daily worship flows depend on this class.

Today the view model reads `isComplete` and `isRequiredHabitsComplete` as properties on `DailyWorshipUserSession`. It does this in several places: when a new modular daily worship loads, to decide `isRequiredCompletionScreenShown`; in the flow that filters completed sessions before `updateLocalDailyWorshipUserSession` and `saveLostStreakInfo`; in the `takeIf` that gates the required-completion event; in `isDailyWorshipComplete()`; and when the date changes and the session for that date is looked up. The other callers in the app, such as `TodayViewModel`, the media service and the session collectors, are moving to call syntax. One of them imports `isComplete` from the model package, so these are probably extension functions now. Property access on them will not resolve.

The cleanest fix is to switch each use to a function call, `isComplete()` and `isRequiredHabitsComplete()`, and keep the null-safe forms exactly as they are. `?.isComplete() == true` and `?.isRequiredHabitsComplete() ?: false` give the same result for a null session as before. I could add local wrapper properties so the call sites stay untouched, but that would hide the new model API. It would also make this class read differently from every other caller, so I'm not doing it.

Two named-argument calls also break. `getUserStats.invoke` now takes `startDate` and `endDate` instead of `start` and `end`, and I pass the same date to both as before. `dailyWorshipAnalyticsInteractor.sendSharedContent` now takes `content`, `contentId`, `context` and `isDwDateToday`. The mapping has to keep the values the same: "devotional" goes to `content`, the devotional id to `contentId`, the empty string to `context`, and the is-today check on `dailyWorshipDate` to `isDwDateToday`. I want to check the interactor's parameter order and meaning before relying on named arguments, so that `context` really is the slot the old empty title filled. Elsewhere, `CardsDailyWorshipContent` and `TodayFragment` have their own adjustments. Any remaining property-style uses in files I haven't opened still need a search.

Tests should pin down the behaviour that could drift silently. After loading a session whose required habits are already complete, `isRequiredCompletionScreenShown` is true and no completion event fires. An incomplete session does not reach `updateLocalDailyWorshipUserSession`, while a complete one does. `isDailyWorshipComplete()` returns false when there is no current session. The share path passes "devotional", the devotional id, an empty string and the is-today flag to `sendSharedContent`. `getUserStats` receives the same date as both start and end.